The weight-plan "too quickly" screen (screen 6) still calls the presenter's older API, so it is out of step with the rest of the weight-plan wizard. It should read the lose-or-gain direction and the weight unit from the goal state the wizard uses now. It should keep showing the same recommended weekly range and the losing or gaining message for that direction.

Today onViewCreated casts navigator to WeightPlanPresenter and reads direction through isLosing() and the unit through presenter.state.unit. It gets the weekly range from DmsValue.getWeightRangeForPlan and fetches strings through resources(). The presenter now keeps its data in goalState, with weightUnit and an isLoseWeight() check, and related code around it uses that same shape. So the fragment needs to follow: isLoseWeight() for both direction reads, goalState.weightUnit for the unit, AchievementClientBase.getWeightRangeForPlan for the range, and the standard getResources() for the format strings. I probably need to confirm that AchievementClientBase's version takes the same (unit, losing) arguments and returns a ValuePair of Floats. The range ends are still cast to Float, and the code warns that anything else throws ClassCastException.

I'm keeping the structure as it is, including the second isLoseWeight() read that picks the strings. min and max are formatted from the first read, so both reads must give the same answer or the text and range could disagree. I'm doing a straight rename rather than reworking the logic. A test should cover both directions and both units. It should check the title and value strings, that the unit text embeds the formatted min and max, and that getWeightRangeForPlan yields Float ends so the cast holds.